Several state-handling faults show up around scanning and the connected screen. If I cancel a device search and start a new one, the old search's timeout still ends the new search early. Once connected, the battery percentage stays hidden even though the battery icon shows. A firmware check can still fire after the activity is destroyed. If no peripheral MAC is known, the app can behave as if a firmware update is running and block later update prompts. A dismissed popup should not linger as a stale reference.

The firmware path sets mIsFirmwareUpdating to true as soon as location is enabled, before it checks whether getPeripheralMacAddress returned anything. When the MAC is empty, no FirmwareUpdateDialog opens, so neither download callback runs. Those callbacks are what reset the GATT link and clear the flag, so it stays set and probably suppresses every later version check. I'll set the flag only inside the non-empty-MAC branch, right before the dialog is built. That keeps the original intent: a second check can't start an update while the dialog is open. onDestroy also leaves MSG_MAIN_CHECK_FIRMWARE queued on handler, so I'll remove it there.

stopLeScan stops the scanner but never cancels the posted mSearchBleDeviceTimeout runnable. A user who cancels the scan dialog and searches again inherits the earlier deadline. Cancelling in stopLeScan itself, instead of at each caller, covers every route that ends a scan. The test should pin this down. It idles partway, cancels the dialog with the negative button, which probably reaches stopLeScan (worth confirming), and starts a second search. It then checks that the new dialog is still showing just before its own full timeout would expire.

On the connected screen, only battery_image is made visible, while updateDeviceBatteryLevel fills battery_level with text. So the text can be correct yet hidden. The existing assertion only compares the text, so I'll add an isShown check next to it. Finally, after mPopupWindow is dismissed in the disconnect path I'll null it. Then onDestroy and other null checks won't act on a dismissed window. Other places that create or show the popup still need a look to confirm they tolerate null.